The address book list picks its badge ("门店" or "默认") from the address's `fixed` value. That value is now a string, so the adapter has to read it as text. Store addresses and default addresses should still get the right badge, and every other address gets none.

The adapter in `AddressBookAdapter` branches on `bean.fixed` with integer comparisons. A value of 3 shows the "门店" badge and sets `tvName` from `shopName`. A value of 2 shows "默认" and hides the name. Anything else hides both views. `AddressDataBean.fixed` is becoming a String, probably because the server sends it that way, so the integer checks no longer fit. I'm switching to `"3".equals(bean.fixed)` and `"2".equals(bean.fixed)`, with the literal as the receiver. That way a missing or null `fixed` falls through to the else branch and hides both views. Calling equals on the field, or parsing it as an int, would throw on null or unexpected text.

There is an existing second `fixed == 3` branch that can never be reached, because the first branch already takes that case. I'm only converting it to the string form and leaving its behaviour alone. The bean field itself and any other code that reads or sets `fixed` as a number still need checking. A test should bind beans with "3", "2", null and some other value, and check which badge and name visibility each one gets.